The Sprinkle ad adapter still uses the old mediation library classes. It gets the current activity from ActivityHolder, runs its per-source policy checks through AdConfig, and takes its AdType enum from the mediation type package. The rest of the SDK's platform adapters are moving to the consolidated com.adsdk packages. Once the old classes go away, this adapter will stop compiling or will drift out of step with the others. It should use the same activity source, the same policy check and the same AdType model as the other adapters, with no change in behaviour.

Today SprinkleAd reaches into three pieces of the old mediation library. Every place that needs a Context or Activity calls ActivityHolder.getActivity(). That covers the AdManager.init call in loadAds, the runOnUiThread call in initAd, showNextFullScreenAd, getBannerAd, the display density lookup, the banner ImageView, the Play Store intent, and the hasFullScreenAd/hasBannerAd checks in the readiness switch. initBanner and initAd ask AdConfig.getInstance().canShowSource(AdChannel.sprinkle, ...) whether to initialise at all. The AdType used for those checks and for the switch cases comes from com.ads.sdk.lib.mediation.type.AdTypes.

The other adapters (IronSource, AdMob, Vungle) are being moved onto one set of classes. The activity comes from com.adsdk.AdManager.getActivity(), source policy comes from com.adsdk.policy.AdManager.getInstance().canShowSource, and AdType comes from com.adsdk.model.AdTypes. Sprinkle has to follow, or it ends up as the one adapter still tied to the old packages.

There is a naming clash here. This file already imports com.ads.sprinkle.cache.AdManager, the Sprinkle network's own cache manager, and uses it as the bare AdManager for init, showNextFullScreenAd, getBannerAd and the has* checks. I can't also import com.adsdk.AdManager or com.adsdk.policy.AdManager, because three classes named AdManager can't all be imported. I'll keep the Sprinkle cache import as the short name and write the two SDK classes fully qualified at each call site. The other adapters already use the qualified form for the policy class, so this matches. Renaming or aliasing the Sprinkle import would touch more of the file and make the cache calls harder to read. The AdType import can simply switch to com.adsdk.model.AdTypes.AdType, and the ActivityHolder and AdConfig imports go away.

Behaviour should stay identical. The checks use the same channel, AdChannel.sprinkle, with the same AdType.Banner and AdType.AD arguments. The early-return paths stay the same, including the runOnUiThread/Thread block in initAd when policy says no. The readiness switch keeps its cases: AD, Banner, and Video returning false. One thing to check is that com.adsdk.model.AdTypes.AdType has the constants this file uses (AD, Banner, Video). It probably does, since the other adapters use them. The same goes for hasExceededRetries(type) and the other AdPlatform methods that take the enum: they need to accept the new type, or the build fails. I'd also like to confirm that com.adsdk.AdManager.getActivity() returns a non-null Activity at the same points in the lifecycle where ActivityHolder did. Otherwise the density lookup or the ImageView construction would throw where it didn't before.

I should also look for anything else in the project that still imports ActivityHolder, AdConfig or the mediation AdTypes. The Sprinkle callback and model classes still sit under com.ads.sdk.lib.mediation.platform.sprinkle. They stay as they are here, but if that tree is being retired they'll need their own move later.

For testing, a build is the main guard. Beyond that, a test should pin down four things. When the new policy manager reports false for sprinkle Banner, initBanner logs and returns without loading. For AD, the delayed-ready thread still runs. When policy allows, loadAds calls the Sprinkle cache init with the activity from com.adsdk.AdManager. The readiness switch returns the Sprinkle cache result for AD and Banner, and false for Video.